TransitRouteScheduleForDirection depends on oddly named helper imports: android.support.v4.media.b_2, format.TextUtils, jvm.Intrinsics, and moshi annotations under bare packages. These don't match the standard Kotlin and Moshi libraries, so the class is fragile to build and hard to read. It should use the real library packages and plain Java string building, with the same toString output.

Right now toString hands a builder from b_2.a, already carrying the groups text and ", stopTimes=", to TextUtils.appendAndBuild along with stopTimes and the closing ')'. From the argument order it probably appends stopTimes, then the ')', then returns the string. What b_2.a does exactly is unclear. I'm replacing this with new StringBuilder(...).append chains that write the same text in the same order, so the output should not change. I'm not adding a shared helper, because the sibling entity and response classes are being rewritten into the same inline StringBuilder pattern.

The imports need fixing too. I'll use kotlin.jvm.internal.Intrinsics and com.squareup.moshi.Json and JsonClass. Every Intrinsics call in this class still needs checking against the real API, since a sibling file calls Intrinsics.g. Importing java.lang.StringBuilder twice is harmless, though unnecessary. A test should assert the exact toString text for sample groups and stopTimes, including the closing parenthesis.